Notification handlers pass the channel ID to the notification builder as a hard-coded string, such as "EVENTS_NOT_CHANNEL_ID" for meeting alerts. If that literal drifts from the ID the channel is registered under, Android routes or drops notifications silently. The channel ID should come from one shared definition.

In MeetingHandler, the NotificationCompat.Builder is created with the literal "EVENTS_NOT_CHANNEL_ID". The rest of the builder chain already reads its settings from NotificationConfig, such as SOUND_URI. MeetingMessageHandler and AdminMessageHandler repeat the same pattern with "MESSAGES_NOT_CHANNEL_ID". Nothing ties those strings to whatever code registers the channels, so a typo or a rename would break delivery on newer Android versions without any error when building.

I'll point the builder at NotificationConfig.EVENTS_NOT_CHANNEL_ID, beside the SOUND_URI it already uses. I'll give the two message handlers the same treatment with MESSAGES_NOT_CHANNEL_ID. The constants need to exist there, and I still need to check whether the channel-creation code uses them. The constant's value must stay exactly "EVENTS_NOT_CHANNEL_ID", or users lose their existing channel settings. A test should pin the built notification's channel ID to the registered events channel.